ProfileApi is hard to read and maintain. It declares its Retrofit endpoints with single-letter types and annotations (k, b0, m, i.z.a_2), so nobody can tell at a glance what it returns or sends. Other API interfaces in the package are getting the same treatment. The four profile endpoints should be declared with the normal RxJava, OkHttp and Retrofit names, and their paths and behaviour should stay exactly as they are.

ProfileApi declares four endpoints: integral, integral_bill, ex_record and gift_req. Each is annotated with m, takes a b0 body marked @i.z.a_2, and returns k<String>. From how the sibling interfaces use these names, m is probably Retrofit's POST, i.z.a_2 is probably Body, b0 is probably OkHttp's RequestBody, and k is probably RxJava's Observable. MemberApi already imports okhttp3.RequestBody and retrofit2 annotations and pairs @POST with @Body RequestBody, which supports that reading. I'll swap in io.reactivex.Observable, okhttp3.RequestBody and retrofit2.http.POST/Body, and drop the old imports.

I won't redesign anything here. There is no switch to typed responses and no merging into ArticleApi, because the class comment says these paths lack the apiv2 prefix. The path strings must stay byte-identical, and the comment now says RequestBody instead of b0. Callers that use k or b0 directly probably need updating, and that needs checking across the project. A test should build the Retrofit proxy and assert that each method issues a POST to the same relative path with the given body, returning an Observable.